The chart config classes and `ChartHelper` use fully qualified `com.lanrelor.tesla.weexchartlib...` names for the nested `areaStyle`/`normal` types and the `ChartLayout` casts. The same package or enclosing class is already in scope, so the prefix is redundant. This is noisy and breaks if the package is renamed or moved. Shorten these references without changing behavior.

In `AxisseriesConfig`, the `areaStyle` field is already declared by its simple name. Its getter and setter spell the type out as `com.lanrelor.tesla.weexchartlib.AxisseriesConfig.areaStyle`. The nested `areaStyle` class does the same for `normal`: its field uses the short name, but `getNormal`/`setNormal` use the full path. Both types are nested in the enclosing class, so the simple names resolve to exactly the same types. Dropping the prefix changes no signature the compiler sees.

`LineAxisseriesConfig` has the same pattern, and `ChartHelper` casts to the fully qualified `ChartLayout`. I'll shorten those too, so nothing depends on the literal package string. That cast probably resolves because `ChartLayout` shares the package, but I should confirm or add an import. One edge case is that the type and the field share a name, e.g. `areaStyle areaStyle`. That is legal Java because types and variables live in separate namespaces, and the field declarations already rely on it. A plain compile is the real check, and existing chart rendering should behave identically.